When a channel frame is too short for the full calibration step, the ruler runs up to the top edge of the frame. Its label, though, always shows half the normal value, whatever height the ruler actually has. The printed PDF and the live ECG view should both label the ruler with the voltage its drawn height really stands for, so readers are not misled about amplitude.

The ruler drawing in PdfUtil4 has two branches. If singleWaveHeight/2 >= pixe, the step is a full 1 cm. Otherwise the path climbs to singleWaveHeight/2, the top of the frame, but the text is fixed at 5.0/ecgGain mV. That is right only when the half-frame happens to be exactly half of pixe, so most short frames get a wrong label. The label should come from the actual height: (singleWaveHeight/2)/pixe is the fraction of a centimetre drawn, and multiplying by 10.0/ecgGain turns that into millivolts. I keep the drawn geometry and the branch condition as they are and change only the number. I also update the comment so it no longer says the label is halved.

RealTimeEcgViewBgSlide has the same fixed 5.0/ecgGain in its mv/s label, so it gets the same formula using height/2. I still need to check the types of singleWaveHeight, height and pixe. If they are all integers, the division happens before the 10.0 is applied and the result is truncated. A test should check the label for a few frame heights below pixe and confirm that the full-step branch output does not change.